In DockerProvider, onlineUpgradeSupported keeps the availability result in a local variable it reads only once for its online flag. That variable is the file's only use of the UpdateAvailability import. The method should read the flag inline and the unneeded import should go, with no change in behaviour.

Right now onlineUpgradeSupported calls operations(context, null).availability(Function.identity()), stores the result in an UpdateAvailability local, and returns that object's online field. Nothing else is done with the local. The comment already says that only the online flag matters here and that the identity function passes message keys through unchanged. That local is also the only thing in the file that needs the UpdateAvailability import. Returning the field directly from the chained call lets the import go and keeps the method to one statement. The call order and arguments stay the same, so behaviour does not change.

I am keeping the comment because it still explains why Function.identity() is fine here. I am not pulling this into a helper, since it is used in one place. A null return from availability would still fail the same way it does now. Other files probably still import UpdateAvailability, so only this import goes. Existing tests on onlineUpgradeSupported returning true and false should pass unchanged.